Dropbox file listing quietly misses files once a folder is large enough that the listing comes back in pages. Only the first batch is returned, so some files never appear. The listing should return every matching file in the folder. Separately, a download that fails while the local output file is being created should not leave that failure unhandled by the existing cleanup.

Right now listFiles calls dbx.listFolder("") once and reads only that response's entries. The comment even admits that no continuation is requested. When the result reports getHasMore(), the remaining entries stay behind the cursor and are dropped, so files in large folders vanish from the list. I'll collect entries into one list, then keep calling listFolderContinue with getCursor() until getHasMore() is false. The filtering loop stays as it is and just reads the collected list. The continuation calls sit inside the same try, so a DbxException from a later page goes through rethrow the same way the first call's does. A test should fake a paged result of two or three pages and check that files from every page come back and that folders are still skipped.

In the download method, the FileOutputStream is opened outside the try whose finally closes resp. If opening the file throws, resp is never closed. I'll open the stream inside that try and give it its own inner try/finally so it is always closed after resp.download, while resp.close() stays in the outer finally. A test should make file creation fail and check that the response is still closed.